When a weather tile gains focus, the refresh step only logs a message and returns; it never decides whether the tile actually needs an update. After a successful fetch it should check whether the tile's timeline is stale. After a failed fetch it should check whether the error on record differs from the one the tile shows. Without these checks, tiles stay out of date or show the wrong error.

Right now TilesRefreshStep.a logs through android.util.Log for both kinds and returns Futures.IMMEDIATE_VOID_FUTURE. For kind 10 it logs the tile class name, and for kind 11 it logs the failure. The future it returns carries no decision, so whatever is chained after this step has nothing to act on. The decision logic probably already exists in PrimesCallbacks, which handles cases 10 and 11 given the tile class, the manager and a kind. So I plan to delegate to new PrimesCallbacks(tileClass, manager, kind).apply(...) and wrap the result with Futures.immediate, instead of writing a second comparison here. I should check that a Futures.immediate factory exists and that PrimesCallbacks has that constructor.

For kind 10 the input is the fetched weather and can be passed straight through. For kind 11 the input is the failure itself, but the comparison needs the error the weather prefs recorded. I read that synchronously with new DataStoreTask(manager.dependencies.executors, 10).call(), which returns an Optional. When nothing is recorded it should count as no error, so I fall back to new WeatherError(0, -1). I need to confirm that this value really means "no error" wherever errors are compared, and that manager.dependencies is reachable from this class. Tests should cover three things. First, kind 10 passes its input to PrimesCallbacks unchanged. Second, kind 11 uses the recorded error rather than the input. Third, an empty Optional produces the default WeatherError.